The multi-preview screen is out of step with the shared components it uses. Its top bar passes a colour parameter under the wrong name, and its Compose preview builds slot models in an outdated positional form. It should compile again and match the current APIs.

In MultiPreviewScreen the top bar gets containerColor plus titleColor = Color.White. The shared top bar probably now takes a contentColor parameter instead. LiveViewScreen already passes contentColor = Color.White next to containerColor, which supports this. So I rename the argument and keep the same white value. That also keeps the overlay action icons tinted consistently, without adding a separate tint to the IconButton.

The preview function builds MultiPreviewSlotUi positionally as ("1", "预览 1", false, deviceId = …). That looks like an older shape of the slot model with an id, a label and a boolean. Other code now keys on deviceId and alias, for example updateDevice(deviceId, alias, password). I switch to named deviceId and alias and drop the removed fields, which keeps the preview independent of parameter order.

Other callers of MultiPreviewSlotUi or of the top bar's old parameter name probably need the same update, and I still need to check them. There is no behaviour to test. A successful build and a preview render that shows both slots with a white title on the translucent bar are enough.